In the app chat screen, a message made only of spaces, tabs or newlines still gets sent. The send button enables on any character, but a whitespace-only message should get the same toast as an empty one instead of going to the server.

OnClickSend guards the request by collapsing every run of whitespace in the input to a single space and then checking TextUtils.isEmpty. A string of only whitespace becomes " ", which is not empty, so the guard passes. It sets requestType to "2" and builds the Params with the uid, so a blank message is posted. The afterTextChanged listener enables btnSend for any character, and its comment says OnClickSend is what rejects empty text. The rejection is simply weaker than that comment claims.

I could trim the string or check the length after trimming. The smallest fix is to replace whitespace runs with the empty string, so a blank input reduces to "" and takes the toast path. I am only changing the check. The text that gets sent is probably still read separately, so messages with words keep their spacing, though I should confirm how the content is added to params. I will update the comment to mention whitespace too. A test should confirm that entering "   \n" and tapping send shows the toast and makes no request, and that " hi " still sends.